Two unrelated classes are both named MultiCallback. One, in the common package, listens for text typed into a home-screen input dialog. The other, in the callback package, handles backup activity results. The shared vague name hides what each does and makes imports confusing. Each class should have a name that says its purpose.

In HomeActivity, the dynamic-theme branch builds a TextEditDialog with mode -2 and the theme name as its text. It sets the dialog's listener to a MultiCallback from the common package, built with the activity, kind 3 and the theme. That class implements TextInputDialog.OnInputListener, and its javadoc says its kind tells what the entered text is for. A second MultiCallback in the callback package implements ActivityResultCallback for BackupFragment. The two names collide, and neither says anything about the role.

I rename the common one to HomeInputListener, because it handles input from home-screen dialogs. I rename the backup one to BackupResultCallback. The constructor signatures and kind values stay as they are, so behaviour does not change. In this file only the import and the constructor call need updating. The other file that imports common.MultiCallback switches its import too, and BackupFragment moves to the new callback name. I still need to search for any remaining references to either old name. A compile plus a quick check that the theme-name dialog still applies the theme is enough to confirm the rename.